The camera settings screen resolves the labels and hints of its editable text rows (name, camera username, location name, street address, floor, latitude, longitude, azimuth, range) through a fragment-local `getStr(...)` call. Elsewhere in the project string resources are being read through a shared `.str` extension on resource IDs. This screen should follow that same convention, so that the fragment no longer relies on its own lookup and is consistent with the rest of the code. What the user sees must not change: each row shows the same text as it does now.

Right now, when the fragment builds its list of `CameraSettingsItem`s, every `TextItemEditable` gets its title, and sometimes a hint, by calling `getStr(R.string.X)`. That covers Name/SetName when `showName` is true and CameraUsername/SetCameraUsername when `showPlayback` is true. In the location section it covers LocationName/SetLocationName and StreetAddress/SetStreetAddress, plus the single-label numeric rows for Floor, Latitude, Longitude, Azimuth and Range. The other items, such as `HeaderItem`, call the platform `getString(...)` directly. So there are two ways of looking up text in one builder.

The goal is to move these `getStr` calls onto the `R.string.X.str` extension used across the project. Other files are changing alongside this one, and that may include where `getStr` is defined or whether it still exists, so I'll check that `.str` is visible here and import it if it needs an import. I also need to confirm it returns the same type `getStr` returned, most likely a non-null `String`. The two `TextItemEditable` constructors, one taking title, hint and value and the other taking title, value and input type, should then resolve exactly as they do today.

I'm keeping this to a mechanical swap at the same call sites. I considered switching everything to `getString(...)` because the header lines already use it. But that would tie the code to the fragment's context, and it wouldn't match the convention the project is standardising on. I'm also not rewriting the `HeaderItem` `getString` calls in this pass; they work, and changing them would make the edit bigger than the task. After the swap I'll search this file for any remaining `getStr` calls so I don't leave half the builder on the old helper.

The main risk is context. A property extension on an `Int` resource ID has to reach a `Context` or `Resources` from somewhere. If it uses an application-level context, strings could resolve in a different locale than the fragment's own, for example after an in-app language change. I need to check how `.str` is implemented and whether `getStr` behaved the same way, so the user never sees text in a different language. I'll also make sure the list-building code isn't reached after the fragment detaches, because behaviour there could differ between the two lookups.

For tests, I want the item list built for a camera with `showName` and `showPlayback` on and location settings present. The `TextItemEditable` titles and hints should equal the resolved strings for each resource, in the same order as before. The numeric rows should keep their input types, `TYPE_CLASS_NUMBER` for Floor and decimal for the rest. I'd also want a check under a non-default locale so any difference in how strings resolve shows up.